The list-pane composable that switches between a wide and a narrow layout still types its modifiers with the project's own ModifierChain and ModifierRoot.EMPTY. Other composables have already moved to Compose's standard Modifier type. As a result, values like the fill-width row modifier and the materialized modifier do not share a declared type with the rest of the UI code. This makes the code harder to read and blocks passing modifiers cleanly between files. The wanted outcome is that this file declares its modifiers with the standard Modifier type and Modifier.Companion as the empty root, with no change to layout behavior.

Right now FilteredListContent starts from ModifierRoot.EMPTY. In the wide branch it builds rowModifier with PaddingModifiers.fillMaxWidth and passes it through Layout2.materializeModifier. Later it builds detailModifier with PaddingModifiers.fillMaxHeight over a FillWidth. Each of these locals is declared as ModifierChain. Other files such as DialogContentLambda are moving the same kind of values to androidx.compose.ui.Modifier, and ModifierRoot.EMPTY to Modifier.Companion.EMPTY. This file has to follow, or the types will disagree once the helpers return Modifier.

I keep this to a type change only. I import androidx.compose.ui.Modifier, declare the root as Modifier.Companion, and retype rowModifier, materializedModifier and detailModifier as Modifier. I could leave the locals alone and add casts or adapters, but that would keep the old type alive here while everything around it moves on. The group keys, 1510560495 for wide, stay as they are. The fill fractions of 1.0f and the rememberLambdaState key 437413141 also stay the same, so composition identity and layout should not change.

There is still work to check. PaddingModifiers.fillMaxWidth and fillMaxHeight need to accept and return Modifier. Layout2.materializeModifier needs to take a Modifier. Modifier.Companion.EMPTY needs to exist on the companion type. The narrow branch and any other use of root further down the file probably need the same retyping. A test should compose the content at both wide and narrow constraints. It should confirm that the row still fills the width and the detail pane still fills the height, and that switching widths still swaps branches rather than reusing nodes.